Two tests in AccountsTest open the "From account" picker with the same block of steps, copied word for word. These are: launch the app, tap Accounts, wait for the Android_Accounts page, tap the field, grab the dialog's decor view, and wait for the "CA 9876543210" row to appear. The copies can drift apart. Only one carries the comment explaining the wait. Both tests should share one definition of how the picker is reached.

Right now chosenAccountIsSentAndAnswerShown and accountMenuActionRequestsItsPage each repeat the same six steps. They call StartApp.launch, tap "Accounts", Screen.waitPage("Android_Accounts"), tap Screen.field("From account"), take the dialog's decor view as the picker, and then StartApp.waitFor until Screen.find locates "CA 9876543210" in it. Only the second test explains why that wait exists: the rows are built in the background. If someone tweaks the wait or the page name in one place, the other test silently keeps the old behaviour.

I'll pull the sequence into a private static helper that returns the picker View and throws Exception, as the tests already do. Both tests then start by calling it. I'm keeping the explanatory comment with the wait inside the helper so it isn't lost. The helper has to return the decor view, not the dialog, because both tests go on to search and tap inside that view. I'd rather not use a @Before method. It's probably possible, but the picker is a per-test local, and an explicit call keeps each test readable on its own. Nothing else changes, and the tests' assertions stay exactly as they are. They should pass unchanged, which is the check that the extraction preserved behaviour.